Camera settings screens need a way to see whether a camera's alerts also arrive by e-mail, and to switch that on or off. The app offers no way to do this today. Both the read and the change reach the camera service, so they must not block the UI. Their results must come back on the main thread so screens can update directly.

UpnsManager handles push registration today: the unchanged code disconnects UpnsClient and clears registrationId. It has nothing for e-mail alerts, even though the camera record reached through LeCam holds an "emailAlerts" value. I am adding two static calls. One reads the camera with LeCam.GetCamera(src) and hands the callback 0 plus Boolean.valueOf(optBoolean("emailAlerts")). The other writes the value with LeCam.SetCameraValue(src, "emailAlerts", on) and passes the return code through with a null payload. Both report through the existing UpnsCallback.onUpnsResult, so callers see the same shape they already know. The read keeps the name subscribe, probably because callers expect that name.

Both run the LeCam call on a plain new Thread and post the result to a Handler on the main looper. That fits the small, one-shot nature of these calls better than an executor would. If GetCamera returns null, the read reports ERR_FAILED with a null value rather than a false Boolean. If the record lacks the key, optBoolean gives false. A test should drive both calls, idle the main looper, and check a toggled value reads back. It should also check that an unknown camera id yields ERR_FAILED.